The backup icon and name helper class is called BackupAppInfo2, but its own log TAG already reads "BackupAppInfoUtil". The numeric suffix says nothing about its role and misleads readers. Rename the class to match its purpose and its tag, with no change in behaviour.

The helper is an abstract class of static lookup tables and static methods: loadBackupIcon, loadAppIcon, getAppName and downloadThirdIcons. Its TAG constant is already "BackupAppInfoUtil", so only the class name is out of step. A plain rename is the cleanest fix. I could add a deprecated alias that forwards to the new class, but that leaves two names for the same thing. All call sites are internal, so I update them directly: the manual, system-data, options, recover and record-restore adapters, the Kotlin delete-data adapter, BackupMainActivity, and the two icon download tasks. Other call sites may exist, and I need to search the whole project for them.

In this adapter, only the import and the single loadBackupIcon call change, and the arguments stay activity, uiModel.appId and the icon view. Method signatures do not change, so behaviour should stay the same. A clean compile with no remaining references to BackupAppInfo2 is the main check. The file is moved too, so the class name has to match its new file name.